In the extended-warranty task list screen, pulling up to load more wipes the list when the next page comes back empty. The orders already loaded vanish and the "no content" layout appears. Loading more should keep the existing orders visible and only stop further scroll loading. When the no-more-data callback fires, scroll loading should stop as well, not just show a toast.

In the empty-result handler, the code sets the failure message based on mQueryCode, hides mPullListView and shows mNoContentLayout no matter what the pull state is. In the PULL_UP branch it also calls setHasMoreData(false) and sets the adapter to null. So an empty page after a pull-up throws away the orders the user already sees. That is only right for PULL_DOWN, where the whole list is being refreshed. I'll switch the views to the empty state only when mPullState isn't PULL_UP. In the pull-up case I'll keep the adapter and call setHasMoreData(false), as the existing comment says. The pull-down path stays the same.

Right now noMoreData() only shows the "没有更多订单" toast and leaves scroll loading on, so the list can keep asking for pages. I'll call setHasMoreData(false) there too. A test should check that after a pull-up returns empty, the adapter and the earlier items are still there and mNoContentLayout stays hidden. A pull-down that returns empty should still show the empty layout.